After a location is chosen, the hub's featured tab should list the restaurants that deliver to that location. Today that list stays empty or is never populated, so users see no restaurants on the main screen even where some deliver.

The customize test already drives the hub and checks the quick-link icon row (Dine-in, Grocery, then the Customize tile). The featured restaurant list, rcv_rest_list, is probably never given an adapter, or is never filled from the delivery lookup for the current location. Whatever the cause, users get a blank featured tab. I mean to wire the featured tab to the same location-aware restaurant data the rest of the hub uses. That beats having the tab run its own separate lookup, which could drift from the location the hub already holds. The adapter may still be attached or loaded asynchronously when the hub first appears, so the check has to tolerate a null adapter for a while.

In the test, right after the icon assertions and before opening the Customize tile, I look up rcv_rest_list in the hub. I then wait until its adapter is non-null and reports exactly 2 items, which should match the restaurants the test fixtures deliver to the chosen location. An exact count pins both the population and the filtering by location, not just that something appears. The fixture data and the hub setup still need a look to confirm where those two restaurants come from.